The share popup's "video downloaded" dialog and its WeChat-not-installed toast still call the old YJDialog builder and toast helper names. After the API consolidation these no longer line up, so the popup must use the current names and still open the dialog and show the toast.

showDownloadedDialog builds downloadDialog with cancelable, layoutRes and build. The other call sites are moving to one naming scheme: setCancelable, setCustomLayoutId and setWidthPx, with show or create as the final step. So this file has to follow. The popup in the 2023 variant already ends its chain with show() for the same layout. This method is named showDownloadedDialog, and the code right after it wires listeners through findView. So I'll end with show() rather than create(), which the invite builder uses because it only prepares the dialog and displays it later. I'll keep setCancelable(true) so the dialog stays cancelable.

The toast passes an already-resolved getString result. The string-message helper showToastMessage fits better than showToastFromResource. The rest of the WeChat branch stays as it is: if WeChat is missing, only the toast shows and the dialog stays open; otherwise it calls openWXApp and then dismisses the dialog. Any remaining callers of the old names still need a look, and the project has to compile. A check should confirm the dialog actually appears and that tv_cancel resolves.